The keyboard views read shift state and shift/enter icon ids from the shared helper object under meaningful names, but the helper only exposes vague fields such as a "status flag" and "icon res alt". The callers and the helper disagree, so the views don't line up. The helper should expose each flag and icon under a name that says what it is.

KaomojiHelper holds plain mutable globals exposed to Java as @JvmField. Today they are statusFlag, defaultOnFlag, optionFlag, iconRes, iconResAlt, secondIconRes and secondIconResAlt. The keyboard views expect names like isShifted, shiftIcon, shiftIconWhite and enterIconWhite, so caller and helper don't agree. From how the views use them, statusFlag is probably the caps/shift state. defaultOnFlag and optionFlag probably mean prediction and key preview. The four ints are the shift and enter drawables plus their alternate variants. I'll rename them to capsOn, predictionEnabled, keyPreviewEnabled, shiftIcon, themeOneShiftIcon, enterIcon and enterPressedIcon.

I could add descriptive getters alongside the old fields. But these fields are written from anywhere, so two names for one value invites confusion, and @JvmField keeps direct Java field access. So I'm renaming in place and keeping the defaults and the hardcoded resource ids exactly as they are. Both keyboard views then switch to capsOn and pick the right icon field. I still need to check other callers, including any Java ones. A test should check that toggling capsOn changes the labels and icons, and that key -1 gets the right shift drawable in each theme.